On the dashboard screen, a failed stats request gives the user no feedback at all. A network error only closes the loading dialog. A malformed reply leaves the old totals on screen with no message. A count that is not a number probably crashes the screen, because that exception is not caught. Users should be told when the server cannot be reached and when the results cannot be read, as other screens in the app now do.

In the response listener, the dashboard code reads each category array ("All" and the others) and takes "count" from its first element. A missing key or an empty array throws JSONException, and the catch only prints the stack trace. The setText calls are skipped, so the previous texts stay and nothing tells the user. The comment says the count arrives as a string. If it is parsed as a number somewhere in that block, which I still need to confirm, then non-numeric text throws NumberFormatException, and the current catch does not handle it. The onErrorResponse path just dismisses loadingDialog.

I'll widen the catch to JSONException | NumberFormatException and show a long toast, "Error in getting results". In onErrorResponse, after the dismiss, I'll show "Error in connecting to server". These strings match what GraphActivity, LoginActivity and the equipment screen use, so the app reads consistently. I'm keeping the skip-all behaviour rather than filling partial totals. That way a half-parsed reply never mixes old and new numbers. The comments need updating to match. A test should feed a missing key, an empty array and a non-numeric count, and check that the texts are unchanged and the toast appears.